When a mask pair finishes loading, the whole mask cache is saved before the category's id list is recorded. The persisted cache therefore lacks the newest category mapping. Record the category first, then save, so the saved state includes both masks and category.

Right now handleLoadedPair stores each mask through storeMask as it arrives, maps each one to its id, and collects the ids with toList. In doOnSuccess it calls saveMasks, and only in the subscribe consumer does it call storeCategory(maskId, ids). That means the save happens while the category for this pair is still missing. If saveMasks writes category data as well as masks, which is probably true given the comment talks about saving "the whole cache", the snapshot on disk is one category behind until something else triggers a save.

My fix is to swap the two steps. storeCategory goes into doOnSuccess, and saveMasks becomes the success consumer of subscribe, so saving still runs last and the error path still logs through RxUtilsKt.LOG_THROWABLE. I'll update the doc comment to describe the new order. saveMasks already accepts the id list, because doOnSuccess handed it the ids before as well. A test should check that the saved cache contains the category entry for maskId along with its ids.